The click handlers that open the image viewer and the comment screen cast each circle list item to Serializable before putting it in the Intent. This redundant cast and its now-needless import trigger lint warnings and clutter the code. The handlers should pass the item directly, with unchanged behaviour.

In onClickImage and the comment click handler, the item from mac.get().intCircleList is explicitly cast to Serializable before intent.putExtra, under the keys "imageinfo" and "info". The list's element type probably already implements Serializable, so the cast adds nothing. The compiler picks putExtra(String, Serializable) on its own. Dropping both casts leaves java.io.Serializable unused, so that import goes too. No other file needs to change.

Before relying on this, I still need to confirm that the element type implements Serializable and does not also implement Parcelable. If it implemented only Parcelable, the Parcelable overload would be chosen, and the receiving activities would probably break if they read the extra with getSerializableExtra. If it implemented both, the call would be ambiguous and fail to compile. A check should confirm that ImageWatchActivity and CommentActivity still receive the same object under those keys.